The transaction repository's read methods are loosely typed. findTransaction and loadTransactions take their two lookup lists as List<Any?>, so callers can pass anything and the compiler catches nothing. They also return TransactionData and TransactionPageData rather than the domain transaction type the rest of the code expects. The repository and the jobs that share its DAO are still wired to the old DAO and its database handle. Callers should pass crypto and fiat currency lists explicitly, get domain transactions back, and everything should run against the current DAO.

Both read methods in TransactionRepository call runOnDatabase with transactionDao.database, a DbOperation built from the wallet uuid and code 3, and the flags true, false. findTransaction loads every stored transaction for the wallet and filters in memory. loadTransactions runs the same query and casts the result to a list. The tagData and list parameters are typed List<Any?>, which hides that one list holds crypto currencies and the other holds fiat. The outputs, TransactionData? and TransactionPageData, do not match what callers probably want, which is Transaction? and a plain List<Transaction>. I am tightening the parameters to List<Currency.Crypto> and List<Currency.Fiat> rather than adding casts inside the methods, so a mistake fails at the call site. The DAO now comes from app.db.insert, imported under the TransactionDao alias so the field and its uses keep their name.

That DAO exposes its handle as db, not database. So every runOnDatabase call has to move to the new property, including those in ClearTransactionsJob and InsertTransactionJob. Their handler codes 18 and 17 and their false, true flags stay as they are. Every caller of the two read methods needs a look, because their argument and result types change. A test should check that findTransaction returns null for an unknown uuid, and that loadTransactions returns the wallet's transactions as a list.